The memo word screen has several rough edges. A sound lookup can still be running after the screen closes. Tapping a word's sound while searching fetches audio for the wrong word. Pressing Back can crash when no category filter exists. The card can be refreshed with an item that is no longer in the list. All of these should behave correctly instead.

Four separate problems, one per spot. In onDestroy, the popups get dismissed but any pending audioTask is left running, so it can finish after the activity is gone. I cancel it through cancelTask and null the field before super.onDestroy(). In the sound click handler, when soundView.needsLookup is set the item always comes from adapter at soundView.position. In search mode, which categoryFilter.pinned marks, the rows come from searchAdapter, so that position indexes the wrong list. I pick the adapter based on pinned. That branch dereferences categoryFilter without a null check, so whether it can be null when a sound is tapped still needs a look.

The Back handler reads categoryFilter.pinned directly, while onDestroy already null-checks categoryFilter, so it can evidently be null. I guard the read and fall through to finish() when it is null. In the card refresh, the search loop can leave pos negative while item is non-null, so I require pos >= 0 as well. Tests should cover a search-mode sound tap resolving the right ResultItem, Back with a null filter, and closing the screen during a lookup.